The primary-user selection bottom sheet no longer builds against the code around it. Its Hilt base class now takes the view model type as well as the binding type. The Java click handler that sets the primary user asks the sheet for its view model through a plain getter. The click-action helper and some related types have moved packages. The sheet needs to compile against all of this and behave as before: list the users, set the primary user on tap, close only after success, and close on the close button.

The sheet extends BaseHiltBottomSheet with only its view binding as a type argument. It overrides a `viewModel` property that it builds lazily through FragmentProvider and ViewModelStoreProvider. It reaches its views through `binding` and imports setClickAction from `extensions`. In onViewCreated it wires the toolbar callback and the close button, sets up the RecyclerView with a divider, attaches a UserListAdapter built with SetPrimaryUserHandler, and then observes the users flow and the side-effect flow. In onDestroyView it clears the adapter before calling super, so the old RecyclerView can be released.

BaseHiltBottomSheet is now declared as `<T extends BaseViewModel, B extends ViewBinding>` over ObservingBottomSheet<T, B>, so the sheet must pass SelectPrimaryUserViewModel as the first type argument. SetPrimaryUserHandler is Java and calls `selectPrimaryUserBottomSheet.getViewModel()`, then reads `profileManager`, `disposables` and `sideEffects` from it. The view model side already exposes `profileManager` and marks `sideEffects` with @JvmField. On the sheet, I need a real `getViewModel()` method that returns the concrete type. If I keep a Kotlin property named `viewModel`, its generated getter collides with that method. So I make the lazy property private and rename its JVM getter with `@get:JvmName("selectViewModel")`, and I add an explicit `override fun getViewModel()` that returns it. I could drop the delegate and fetch the model inside the method, but that would repeat the lookup on each call. The lazy delegate already gives the fragment-owned instance I want, and the two casts to UsersSource and SideEffectHolder keep working off it.

The view access probably moves to whatever property the new base exposes, which I take to be `binding2`. I still need to confirm that ObservingBottomSheet publishes it under that name and that it is valid both in onViewCreated and at the start of onDestroyView, before super runs. setClickAction now comes from `app.binding`. SetPrimaryUserHandler extends Lambda and implements raw Function1, so Kotlin won't accept it where UserListAdapter wants `(UserWithBadgesModel) -> Unit`. That calls for an explicit cast and an import of `app.cache.UserWithBadgesModel`. The cast is unchecked, but the handler's invoke already treats its argument as that model. I also add a companion with a zero `DEFAULT_VALUE` constant. It looks like something else expects it on this class, and I want to confirm which caller reads it.

The ordering matters and must not drift. The adapter is attached before observeFlow subscribes, so the first list lands in an adapter that is already on screen. The adapter is cleared before `super.onDestroyView()`, while the binding is still valid. The new `observeFlow` helper in `support` only forwards to `fragment.observe`, so how long the observation lasts is unchanged.

A test should check the following. The sheet starts under Hilt and shows the users from `observeUsers`. Tapping a row calls into the view model through `getViewModel()` and posts Dismiss only when the primary-user call succeeds. On error the sheet stays open and the error goes to showError. After the view is destroyed, the RecyclerView's adapter is null.